The offline screen has no way to check whether the connection has come back. Users who land there when the network drops have to leave and come back, and nothing tells them whether a retry worked. I want the offline controller to offer a connection retry. It should report success whenever the device is back online. It should show the generic error only when the user asked for the retry, so the automatic re-checks that follow network changes don't flood the screen with errors. The file should also match the current DI import and Framework access style.

Today the offline controller does three things: it registers and unregisters an SD-card broadcast receiver, it forwards a failed playback start as the generic error string, and it broadcasts title deletions for audio kinds. It has nothing that re-checks the network. It also reaches the framework through `Framework.instance.getString` and `Framework.instance.getApplicationContext()`, and it imports `get` from an unclear `o.kotlin.uuid` package. Related files are moving to `org.koin.java.KoinJavaComponent.get` and to `Framework.applicationContext` and `Framework.getString`. I'll align this file with them so it resolves against the same DI and framework surface. The receiver, error and broadcast logic stays as it is; only the accessor changes.

For the retry I'll add a public method on the controller that takes a flag saying whether the user started it. It launches on the controller's existing `dispatcher` and asks `networkManager.checkNetworkConnected("OfflineController", false)`. It then switches to `Dispatchers.Main` before touching `callback`, because callbacks drive UI. I thought about always reporting both outcomes and letting the UI decide. But automatic retries run after every network change, so every transient "still offline" would turn into an error callback. Filtering in the controller, with success always reported and the error only when `userInitiated` is true, keeps the screen quiet. The UI still hears as soon as connectivity returns.

There are a few edge cases. The connectivity check might throw. I'll catch `Throwable` and treat that as not connected, so a user-initiated retry still gets the generic error and an automatic one stays silent. `callback` may be null after the view detaches, so I'll call it with a safe call. The error text reuses `R.string.generic_error`, the same message as the playback failure path. The callback interface needs `onRetryNetworkConnectionSuccess` and `onRetryNetworkConnectionError`, and I still need to check that they exist or add them alongside. I'm also dropping `private` from `userPreferences`, probably because another caller or a test reads it; that needs a look.

Tests should pin down four cases. A connected result calls the success callback whether or not the retry was user-initiated. A disconnected result calls the error callback with the generic error only when `userInitiated` is true. A disconnected automatic retry calls nothing. A throwing `checkNetworkConnected` behaves exactly like disconnected.